The native renderer base class has fallen out of step with the rest of the rendering code and no longer builds. It still uses the old 4×4 matrix type from the separate math package, even though its own camera setter already receives the newer matrix type. It also calls helper methods under names that the matrix, index buffer, sprite batch and its own set-up code no longer use. The device toolkits built on it also need two things from the base. One is a per-tick time hook. The other is a way to undo the native set-up when construction fails. It should build again and behave as before.

Today NativeRenderer2 imports com.c.math.Matrix4 and declares modelTransform, viewTransform, modelViewTransform, viewTransformAlt, auxTransform and cameraTransform with that type. setCameraMatrix, however, already takes a Matrix44 and assigns it straight into viewTransform, so the field and the parameter disagree. computeViewMatrix also returns Matrix4. The matrix calls are written against the old API: copyFrom on the transforms, and extractLeftPlane through extractFarPlane on combinedMatrix when filling frustumPlanes. The rest of the code now speaks Matrix44, and the other renderers such as GlRenderer move to it too. So the fix is to retype these fields in place, not to keep a second matrix type alive.

I am switching every transform field, the constructor initialisers for auxTransform and cameraTransform, and the return type of computeViewMatrix to Matrix44. Matrix44 sits in this package, so the com.c.math import goes away. Where the old code called copyFrom on those transforms, I call copy, followed as before by invert or multiply. The frustum extraction keeps its order: left, right, bottom, top, near and far into slots 0 through 5. Only the getter names change. I am leaving the Matrix fields and their copyFrom and setFrom calls alone. The matching GlContext code already uses copyFrom and values on Matrix, so that type's API is not what moved.

The other call sites are renames to match their targets. The capacity check in ensureBufferCapacity reads indexBuffer.getSize(), which still has to be compared against count << 1 and still only grows the buffer. The two line-drawing paths call drawQuadRaw on quadBatch with the same nine arguments, alphaType included in the second. In the initialisation sequence, restoreDefaults and restoreTextureState become resetViewport and enterDefaultMode. They keep their places around resetClip, before the PaddedSprite batches are built. I should check that these methods behave the same as the old ones, not just share their argument lists.

Two members are missing outright. AbstractRenderer.setTime is the per-tick call. The device toolkits probably free their deferred releases in their own overrides and then call up to the base, which holds nothing timed, so the base override stays empty. For failed construction, GlContext's catch block currently calls releaseState. It should call a base method that undoes the native set-up through ClientContext.resetPending(false, true). ReportTask.applyFlags relies on the same step. I am making it final so every toolkit unwinds the same way. Any other toolkit constructor that still calls the old name needs a look.

There are edge cases to keep. setCameraMatrix must still keep the caller's matrix by reference, so later edits show through getViewTransform, while modelViewTransform holds an inverted copy. For that, copy must be a true value copy and not an alias. computeViewMatrix must still rebuild its cache only in modeC when viewDirty is false. There, viewTransformAlt is filled with modelTransform times viewTransform and the flag is then set.

A test should check several things. Editing a matrix after passing it to setCameraMatrix changes getViewTransform but not the stored inverse. The inverse times the original gives the identity. The six frustum planes match those computed the old way for a known projection. ensureBufferCapacity resizes only when the size is below twice the request. A constructor that fails cleans up through the new release path and then rethrows OutOfMemoryError unchanged.